The custom text message binder no longer builds against the shared message view holder base. The base class now exposes "is this my message" and "is this a centered message" as function calls, and it reaches the row layout through `rootBinding`, where the profit area is called `profitLayout`. The binder still uses the old property-style accessors and the old `mRootBinding.llProfitLayout` name. It needs to compile again. Centered, own and others' messages, the violation tip, and busy/call text with icons must render exactly as they do today.

Today `CustomTextMessageBinder` reads `isCenterView` and `isSelf` as properties in several places. It uses them when choosing the text backdrop and colour in `binderChild`, when choosing the busy/in-game text for the call-status message, and when picking the right-hand call icon. In the violation path it goes through `mRootBinding.llProfitLayout` and `mRootBinding.profitTipText`. The base holder now calls `isSelf()` and `isCenterView()` as functions, declares `rootBinding` as a protected `AbstractMessageItemBinding`, and names the profit area `profitLayout`. So every one of those references in this binder is stale.

I'm updating the call sites rather than adding property-style aliases back into the base class. The sibling binders, `TextMessageParser` and `CallingMessageBinder`, are moving to the function form in the same pass. Keeping both a property and a function for the same check would leave two spellings to drift apart. For the violation tip I'll use `rootBinding.profitLayout` and `rootBinding.profitTipText`, the same pair `TextMessageParser` now uses. `mChildBinding` keeps its name because the base class now declares it under exactly that name.

The behaviour has to stay identical. The background is still reset to 0 when the view isn't centered, so a recycled holder drops a stale backdrop. The colour `when` still checks centered before self, so a centered own message stays grey rather than white. Other files that read the old accessors probably need the same treatment, and I'll check the remaining binders. A test should cover the three states (centered, self, other) for background and text colour. It should also check that the violation path makes both the profit layout and the tip text visible, and that a self call message gets the right-side audio or video icon by `type`.